The Robolectric start harness, which the README uses to launch the app, has no way to show the country report end to end. A run cannot grant runtime permissions or set a last known location. It cannot make the geocoder answer with a country, and it cannot send a broadcast such as a time zone change after the activity starts. The saved Capacitor storage is also never printed, so the result cannot be seen. We want system properties for each of these, and we want the storage printed, so the location-to-country path can be tried by hand without writing a new test.

Today the start harness reads only a few system properties: activity, extras, page, post, tap and seconds. It builds an intent from them and runs the activity, then follows any activity of the app that gets started. It leaves the environment untouched. No permission is granted, the location manager has no fix, and the geocoder returns nothing useful. Nothing sends a broadcast after start-up. So the country report receiver either never fires or finds nothing to report, and the harness prints no stored data that would show the outcome.

The pieces needed already sit in the country report test, where a Geocoder shadow answers the nearest known place and a helper builds a fix with a given age. Copying them into the harness would leave two versions to drift apart. Instead I share them. The shadow becomes a top-level class, KnownPlaces, with an add helper. The fix helper moves into Launch, next to a new Launch.broadcast. That method sends the intent, idles, and then waits on the pending result of every receiver that went async, with a 40-second timeout, so the receiver's background geocoding finishes before we read storage. The harness's Config then names KnownPlaces as a shadow, the same way the test does.

The new properties are simple. grant takes semicolon-separated permission names and prefixes each with "android.permission.". location takes "latitude,longitude,minutesAgo". Only a value with exactly three parts enables the GPS provider and sets its last known location. places takes semicolon-separated "latitude,longitude,country" entries, and an entry without exactly three parts is skipped. broadcast is an action string, sent only when not empty. Empty properties split into one empty element, so each loop and length check must skip that cleanly. Grants and the location must be in place before run so that start-up code already sees them. The broadcast goes after start-up, because the receiver presumably only matters once the app is running. After the broadcast, the harness prints the contents of CapacitorStorage from the activity's shared preferences. It does this even when no broadcast was sent, which helps too.

The existing test has to switch to KnownPlaces and Launch.fix and still pass. It should still pin that a recent fix plus a time zone change stores the nearest country. The class comment should point to the README for the full property list rather than spell each one out.